When a custom local pet is active for the current account, the floating window service builds its analytics identity parameters by calling `K` on `kotlin.reflect.v_2`, a helper with an unclear name in a package that does not fit it. The service should use a clearly named, project-owned helper for this, so readers can tell what it does and maintain it.

In FloatingWindowService, the branch for the "custom_local_pet" local id takes runtimeSelection.packageDir. When that directory is non-empty and runtimeSelection.isCurrentAccount() holds, it builds a HashMap<String, Object> of custom params by calling v_2.K(this, new File(packageDirectory), ""). The import points into kotlin.reflect, and neither the class name nor the method name says what it computes. The call is passed the service, the package folder and an empty string, and it returns a map, so I'm treating it as the analytics identity of a pet package. I'll route it through PetPackageAnalytics.identityParams in the utils package, next to PetUsageTracker and the other tracking helpers, and drop the kotlin.reflect.v_2 import.

I keep the three arguments and the HashMap return type exactly as they are, so the guard on the directory and the account check does not move and the later use of customParams needs no changes. The helper itself still needs a look. It has to give the same keys and values as the old routine did for the same folder, and that includes the empty third argument. A test should feed it a sample package directory and check the map it returns.